The bean classes resolve localized names and images through the app-specific DeviceUtil and LocalizedTextPicker helpers. Those should be replaced by the shared app.util language and string utilities, so there is one way to get the language id and fall back to a default.

Right now getLocalNetImage reads the language code from DeviceUtil.getLanguage(). For codes 2, 3, 7, 8 and 12 it passes netImageAsia and netImage to LocalizedTextPicker.pick, and every other code gets netImage unchanged. The same pattern is repeated across the bean package: BackgroundBean, ExpressionGroup, BackgroundGroup and RelightPresetBean all switch on that language code and call pick with a localized field plus a fallback. I am moving all of them to LanguageUtils.getLanguageId() and StringUtils.orDefault so the beans stop depending on the old xt.util helpers. I am only swapping the calls, not building a new abstraction, so each switch stays exactly as it is.

The real risk is semantic drift. I still need to check that getLanguageId returns the same numeric codes as getLanguage. I also need to check that orDefault falls back in the same cases pick did, which probably means null or empty. A test should pin down those cases: for code 2, an empty or null netImageAsia must yield netImage and a populated one must win, and for a code like 4 the result must be netImage regardless. The remaining users of DeviceUtil and LocalizedTextPicker elsewhere still need a look.